On the main thread, calling flush() on the main thread's controller runs work that other threads handed over right away, inside the caller. The display tree runs on this same thread and calls flush() while it attaches, so that work runs in the middle of attaching. Handed-over work should run only in a later looper pass of its own.

Today the handler's drainInbox runnable is just this::flush. When called on the main thread, flush() drains the inbox, and the ticker dispatches after a drain that ran something. So the looper's own pass and any direct flush() call do the same thing. Because the display tree calls flush() during attach, lambdas posted from workers run while the tree is half-attached. I could add a reentrancy guard or an "attaching" flag, but flush() is part of the Controller contract. On this thread, the only honest meaning is that nothing runs early. So I plan to leave flush() empty and move the draining into a private drain() that only drainInbox calls. drain() keeps the existing check that returns early when not on the main thread.

Callers that relied on flush() to run worker posts at once will now wait for the looper. In MainThreadControllerTest, a runLater from a worker should still be missing from the log after flush(), and should appear after idle(). The Deferrer test that expected processWorkerTasks to run a worker's post immediately no longer holds, so I plan to drop it. Other tests that lean on exact main-looper timing probably need adjusting as well. MainFragmentTest can step the looper one task at a time until the "Updating weather..." label shows. The street test can accept at least two men per wait area. TestApp can clear leftover weather loads from earlier tests before starting the server.